Several anonymous callbacks in the app use throwaway parameter names like i, s, b and b2. That makes it hard to tell what each argument means. Give these overrides descriptive names so the handlers read clearly, without changing what any of them do.

In VideoListFragment the TextHttpResponseHandler overrides take their parameters as i, httpHeaders and s. The only one used is s, the response body, which both onSuccess and onFailure pass to onVideoResponse together with isProgress. I'll rename these to statusCode, headers and responseString. That also lines up with the onSuccess/onFailure overrides in ImageListFragment, which use statusCode and headers. Renaming parameters doesn't change the override signatures, because Java matches overrides on types, so behaviour stays the same. The failure body still goes through the same parser, as the existing comment says.

The same cleanup reaches other files. In the Glide RequestListener overrides the two trailing booleans are isFromMemoryCache and then isFirstResource. One activity currently has those names in the wrong order, and that misleads anyone who reads them. No test can see a parameter name. The useful check is that the project still compiles, and that the image and video lists load and hide their indicators on both success and failure.